The tasks in the task2 package, PostFormTask among them, still use the old HTTP response type from the net.http package, the old singleton accessor on HttpService, and the old logger debug flag and dump call. The HTTP service and the logger have been reworked, so these tasks need to move onto the current API. Until they do, the module does not build cleanly. The tasks should behave exactly as before: the same request goes out, the result Bundle carries the same keys, and the same debug output is written when logging is on.

PostFormTask.execute calls HttpService.getInstance().postMultipart with the request's url, headers, params, files and bytes. It gets back a com.calbelix.net.http.HttpResponse and hands it to buildResult. buildResult writes the standard keys into the request's preset Bundle, casts response.getHeaders() to Serializable for "result_headers", and, when Logger.DEBUG is set, logs the url, headers, params, the response and the content through Logger.dump. The reworked HttpService now exposes its response as a nested type and its instance through a nested holder. The logger now gates on an enabled flag and offers a json method. The task has to follow both.

I could keep the old HttpResponse import and adapt to it locally, but the response now belongs to HttpService. A second response type in the tasks would only mean converting between the two. So I switch the local variable type, the buildResult signature and the accessor together. For logging, I move every call to the new flag and json method rather than mixing in any leftover old calls. How a null map reaches postMultipart stays HttpService's concern, as the comment there already says. A few things still need a look. One is whether the new response's getHeaders still returns a Serializable map, or the cast throws. Another is whether Logger.json copes with response.toString(), which is probably not JSON, and with a null content string. The same edit applies to GetFileTask, SyncGetFileTask, GetStringTask and PostByteTask, and probably to any other callers of the old types.

A test should check that the result Bundle keeps the same keys and overwrites matching preset keys. It should confirm "result_headers" still round-trips, and that with logging disabled no logger calls are made.